The setup code in VideoActivity reads like a leftover tutorial. Its comments are numbered "step 1" through "step 4", and one says "implement snaphelper", which duplicates the Chinese comment right under it. The two pager snap helpers are also named unevenly: one is snapHelper_top, while the one that snaps to Gravity.BOTTOM is snapHelper_one, which hides which edge it handles. I want the comments and names tidied so the setup reads clearly and each helper's role is obvious. Runtime behaviour must stay exactly the same.

The RecyclerView setup in this activity carries comments numbered "step 1" to "step 4". The first three label creating the LinearLayoutManager, setting it on the RecyclerView, and setting the VideoAdapter. Step 4 is an English "implement snaphelper" note placed directly above the Chinese comment that already describes the snap helper. After that come two GravityPagerSnapHelper instances. One uses Gravity.TOP and is called snapHelper_top. The other uses Gravity.BOTTOM, logs "BOTTOM" in its onSnap, and is still called snapHelper_one. The name doesn't say which edge it snaps to, and it reads as if it were the first of several.

I'll remove the "step N" prefixes and keep the descriptions, drop the redundant step 4 line, and rename snapHelper_one to snapHelper_bottom so it matches snapHelper_top. The variable is local, and the only other use I can see is the attachToRecyclerView(recyclerView) call, which changes with it. The setLayoutManager call appears twice. Removing the duplicate is tempting, but I'll leave it because this is purely a rename and comment cleanup. The comment about calling setOnFlingListener(null) before the second helper attaches also stays as it is, since that ordering is load-bearing.

Nothing behavioural changes. The log tags and messages stay the same, and so do the snap listener bodies and the order in which the helpers attach. No test is needed beyond confirming it compiles and that both TOP and BOTTOM snaps still log during a manual scroll.